The share-identificator info screen's binding class refers to helpers that do not belong there. The send button's text is set through a media-support builder. The loading spinner's visibility is computed through a Kotlin comparisons class. Neither provides these operations, so the binding cannot work as written. The binding also has no way to accept its submission view model through the generic variable-setting entry point. I want this binding to compile and behave like the other screen bindings. The button should show the share label except while a submission is started, and the spinner should be visible only during that state.

At present the binding computes three values from the submission state. The button text is the share string unless the state is ApiRequestState.STARTED, in which case it is empty. The loading visibility is derived from whether the state equals STARTED. The enabled flag is true only for IDLE or FAILED. The computations are fine. The problem is where they are sent. The text goes to MediaDescriptionCompatApi21.Builder.setText, and the visibility calls ComparisonsKt___ComparisonsJvmKt.formatVisibility. Both are wrong homes for these operations, and the names make no sense in a data-binding class.

The fix is to point each call at the real implementation. Button text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for text attributes. Visibility uses the top-level formatVisibility from our util.formatter package. I prefer that to inlining an if/else into View.VISIBLE or View.GONE, even though the surrounding code inlines similar checks. Other bindings being updated alongside this one import the same formatter helpers, and keeping a single formatter keeps the layout expressions consistent. The stale imports go away with this.

The binding also lacks setVariable. Without it, generic callers cannot inject the view model. I add an override that accepts id 5 and casts to SubmissionViewModel?. I chose 5 because it is the id setSubmissionViewModel passes to notifyPropertyChanged. The override returns false for any other id so unknown variables are reported as not set. A null view model passes through the nullable cast. The state-derived logic already handles a null state by showing the label and leaving the button disabled.

The sibling bindings, the main fragment and the risk detail one, get the same import cleanup, so those move together. A test should check three things. The button text is empty and the spinner is visible only for STARTED. The button is enabled only for IDLE and FAILED. setVariable(5, vm) returns true while another id returns false.